When a listener leaves a live radio programme for another station, the listening history should keep that programme, stamped with the moment it was left. Nothing today pins this down. It matters because the history is what lets a user find and return to what they were hearing. We want a check that switching stations still leaves a correct record for the programme left.

The test class already drives the radio player through a launched HomeActivity. It plays a station with playStation, waits on the notification with OnlineRun.waitFor, and reaches the station list through OnlineRun.page("电台"). I want a test in that style. It plays the first station's live stream, notes the current programme's id from getRadioPlayerController().getCurrentPlayingProgram(), and records the wall-clock time. It then takes the player down with the down button and clicks the second row of the station list. After waiting until radioPlaying() reports the music stream, it looks the news programme up with RecordTableUtils.findRecordById. Lifting the record out of the database is better than inspecting the controller, because the record is what the user's history actually reads.

One edge case is the floating icon's endless bar animation after the player goes down. I pause ShadowChoreographer so that frames come only as the test clock moves, following what RadioListenBackTest does. Otherwise the wait loops could spin forever. The other concern is the stored time. getCurrentTime holds epoch milliseconds, but it is probably only updated in 1% steps of the programme's progress. So the test asserts it lies within three minutes of the moment left rather than matching exactly, and also asserts that the record exists at all.